CoordinateCollector still imports ItemList from the old `snapshot` package and returns the unit result through a lowercase `instance` field. Other files have moved to new package names and unit constants, so this file needs to follow along to build and stay consistent.

CoordinateCollector is a one-argument callback with two modes. In mode 0 it writes a layout's x position into an item list, taking the upper 32 bits of the packed root offset. That branch returns `UnitValue.instance`. The class imports ItemList from `snapshot`. Related files are moving onto new package paths and onto uppercase `INSTANCE` unit singletons. For example, LobbyActions and LobbyActionDispatcher now return `kotlin.Unit.INSTANCE`. This file probably stops compiling once ItemList lives in `snapshots` and `core.UnitValue` exposes `INSTANCE`.

The smallest fix is to point the import at `snapshots.ItemList` and return `UnitValue.INSTANCE`, keeping the `core.UnitValue` type. I could switch to `kotlin.Unit` as the sibling files do. But I'm leaving the `core` import as it is and only matching the field name it is expected to expose. That still needs a check. Behaviour should not change. A test should confirm that mode 0 stores the float x position at the index and returns the unit singleton. The default mode should still insert all of the target and report whether the list changed.